The lambda classes that set up insets and navigation options name their receiver parameter with `$this$`-style identifiers such as `$this$applyInsetter`. These are hard to read and awkward to type. Give `InsetsConfigurer.configure` and its sibling lambdas plain, descriptive parameter names without changing what they do.

Right now `InsetsConfigurer.configure` takes an `InsetterDsl` parameter named `$this$applyInsetter`. It null-checks that parameter and calls `type` on it, with only the second flag set to true, plus `InsetsTypeConfigurer.INSTANCE`. I'm renaming the parameter to `insetter`. The `type` call and its arguments stay exactly the same. The string literal passed to `Intrinsics.checkNotNullParameter` also stays `"$this$applyInsetter"`, because that text is what appears in the failure message. Changing it would alter behaviour as well as names.

I'm applying the same rename to the related lambdas. That means `InsetsApplier`, `InsetsTypeConfigurer`, `InsetsTypeAction`, `NavOptionsApplier`, `PopUpToAction` and `ErrorLogger`, each renamed in both its signature and its body. The comments about the masks still describe the calls correctly, so they stay. A test should confirm that a null argument still raises the exception with the original parameter-name text. It should also confirm that `type` still receives the same flags and configurer.